Emulator tests can only press a command by its label, and they fail with an assertion when the current screen lacks it. Tests also need to check whether a screen offers a given command, or to get hold of it, without pressing it or failing outright.

Today `Emulator.command(label)` walks the current UI's `getCommandsUI()`, compares each command's label, and on a match fires `display().commandAction` on the current displayable, then advances a frame. If nothing matches it throws an `AssertionError` naming the label and `current()`. The search and the press are fused, so a test that only wants to know whether, say, a Save or Open command exists on a form (such as the portal example's login or community screens) has no way to ask.

I'll split the loop into a lookup, `findCommand`, that returns the matching `Command` or null. `command` will then use it, keeping its behaviour the same: the same assertion message on a miss, and a press plus one `frame()` on a hit. Returning null rather than throwing lets callers assert absence as easily as presence. When several commands share a label, the first in `getCommandsUI()` order still wins. Tests should cover both a found and a missing label, and confirm that pressing still advances exactly one frame.